Once a DataBase has been opened and closed, opening it again does not give a usable connection. Clearing all stored data also seems not to really empty the tables. History and favorites should be empty after a full delete, and the store should work again after a reopen.

In DataBase.open() the writable database is fetched only when sqLiteDatabase is null. After close() the field still holds the old, closed handle, so a later open() keeps it, and any save or query after that fails. The check should also fetch a new handle when the current one is no longer open. The helper's deleteAll(db) only calls onCreate(db). The tables already exist, so that probably leaves every row in place. The fix is to drop each table first (news, favorites, search, search tag, recommend) and then recreate them. Running a delete on each table would also work, but dropping and recreating keeps the schema in one place, inside onCreate.

The test should open, close and reopen the same DataBase, then save one news row and one favorite. After deleteAll, getAllHistoryList and getAllFavorite should each return zero rows. That checks both fixes together.